Editing a saved bank account doesn't work. Choosing edit on a payment method's details opens a screen that does nothing useful, so a user can't correct the IBAN of an account they already saved. The edit should reuse the requisites steps, starting from the saved account, and save the changes to that same account rather than creating a new one.

Today the payment-method variant opens StateDisplayFragment, which is an empty Fragment, while the ServiceProvider case 18 still builds its argument from a PaymentStateFragment and PaymentState. To make editing work, I turn StateDisplayFragment into a subclass of AddByRequisitesFragment. Its view model is a ParcelableSavedState, and its factory uses case 18. That case has to read the fragment's stateLazy as a PaymentMethodParcelable, which is what the navigator puts in the arguments. Inheriting the requisites flow is better than writing a separate edit screen: the BIC and account-number steps and their validation stay in one place. Only the toolbar title and the continue-button text change, to the edit strings.

Saving is the tricky part. The checking handler always calls addBankAccount, which would duplicate the account. I branch on accountId: 0 means a new account, anything else means a re-check of a saved one, which goes to updateBankAccount. That method needs a stable JVM name so it can be called from Java. A test should open a saved method's details, press edit, enter a new IBAN, and confirm that the existing method is updated, not that a second one appears.